This fragment, and several activities next to it, call Glide, ImmersionBar, KProgressHUD and androidx widgets through short, unclear names: `l`, `f_2`, `Z0()`, `SwipeRefreshLayout.j_2`, `CoordinatorLayout.g_2` and others. None of these match the libraries' public APIs. The screens are hard to read and maintain, and they probably won't build against the published versions of those libraries. Every such call should use the libraries' documented names and current packages, so that status bar styling, avatar loading, pull-to-refresh, page tracking and app bar expansion keep working as they do now.

In this fragment, onCreateView styles the status bar with `f_2.b2(this).Z0().A1(true).G0(R.color.black).v0()`. The same chain runs again in the branch that hides `messCD` and requests the message count. Other calls use unclear names too. The refresh listener is a `SwipeRefreshLayout.j_2`. `VPListener` implements `ViewPager.j_2`. The avatar loads through `l.L(getActivity()).v(url).P(...).y(DiskCacheStrategy.SOURCE).z().J(imageView)`. The app bar code casts to `CoordinatorLayout.g_2` and reads `.f()` to get a `c_2` behavior. The overridden method names `onRefresh` and `onPageScrolled` already match the real interfaces, so only the type names are off. I can't tell from these names alone what each call means. I have to map them from how they are used and from what the libraries offer.

The mapping mostly follows from context. `f_2` under `com.gyf.barlibrary` is the ImmersionBar entry point. The chain becomes `with(this)`, then `reset()`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.black)` and `init()`. I keep `reset()` because the fragment version had one extra call that the activity versions lack. I am moving the import to the `com.gyf.immersionbar` package rather than keeping `barlibrary`. The neighbouring activities also drop their `onDestroy` release call, and I believe the newer library releases on its own. That needs a quick check of the dependency version in the build file. The refresh and page listeners become `SwipeRefreshLayout.OnRefreshListener` and `ViewPager.OnPageChangeListener`. The app bar code becomes `CoordinatorLayout.LayoutParams` with `getBehavior()` returning a `CoordinatorLayout.Behavior`. The `instanceof AppBarLayout.Behavior` check that follows stays unchanged.

Glide needs the most care. The chain maps to `Glide.with(...).load(url).placeholder(R.drawable.avater).diskCacheStrategy(...).dontAnimate().into(imageView)`. `DiskCacheStrategy.SOURCE` belongs to the older Glide API. In the current API, `DATA` caches the original fetched bytes, which is the closest match. I could pick `ALL` or `AUTOMATIC` instead, but that would change caching behavior rather than just the names. The avatar load stays behind the `isExistActivity(NativeHomeActivity.class)` guard. Passing `getActivity()` to `Glide.with` can still fail if the fragment is detached, but that was already true before and I am not changing it here.

This is not a one-file job. The same short names show up in `MyselfActivity`, `ModuleNewTagActivity` and `NewTagActivity`. There, KProgressHUD's `i`/`C`/`E`/`k` become `create`/`setStyle`/`show`/`dismiss`. `FAImageView`'s `h`/`i` become `startAnimation`/`stopAnimation`. A custom Glide target turns into a `DrawableImageViewTarget` whose `onResourceReady` takes a `Drawable` and a `Transition`. I need to update them together so the imports line up, and then search the rest of the project for remaining `f_2`, `j_2`, `g_2` or `l.` usages.

The first test is that the module compiles against the declared dependencies. After that I'd check behavior on a device. The status bar should show dark icons with a black navigation bar, both on first view and after the message-count branch runs. Pull-to-refresh should still trigger `onRefresh`. Page changes should still reach `VPListener`. The avatar should show the `avater` placeholder and then the image without a fade. The quick double-tap path should still expand the app bar.